The user-profile screen's image picker relies on a hardcoded request code, 188, in two places: where the picker is launched and where the activity handles the result. The two values have to be kept in sync by hand. The picker setup also carries an unnecessary cast, and a callback parameter name (mGender) reads like a member field. The goal is to tidy this up so the launch and result codes cannot drift apart, with no change in behavior.

Right now UserInfoViewModel opens the PictureSelector gallery with forResult(188), and UserInfoActivity.onActivityResult checks requestCode == 188 before calling mViewModel.selectResult(data). Nothing links the two literals except a comment, so changing one silently breaks avatar selection. The picker library already has a named constant for this purpose, PictureConfig.CHOOSE_REQUEST. I'd rather use it in both places than invent a local constant, because it is the library's own name for this request. I assume it equals 188, but I still need to confirm that. If it doesn't, using it on both sides still keeps them consistent, since nothing else should depend on the raw number.

The imageEngine call casts GlideEngine.createGlideEngine() to ImageEngine?. I believe GlideEngine already implements ImageEngine, which would make the cast redundant and the ImageEngine import unnecessary, but I need to check that before dropping them. Separately, I'm renaming mGender to gender in the IEditUserInfoDialogFragment interface and in the anonymous implementation, so the override stays in step. A check should confirm that picking an image still reaches selectResult and that the profile edit still passes gender through to modifyUserInfo.